The category parser fetches categories from a hard-coded WordPress API endpoint written inline in its code. Pointing the app at a different site means editing parser code. The categories endpoint should come from the app's shared development configuration, so the target site is set in one place.

Right now CategoryParser builds its URL from a literal string naming one specific WordPress.com site's categories endpoint. It opens a URLConnection with a 20000 ms connect timeout and no read timeout set there. The literal is the only reason the parser is tied to that site. I want it to read the address from com.brilania.wpapps.config.DevConfig, as a constant such as GET_CATEGORY_URL, so switching blogs means touching configuration and not the parsing logic. The easydownloader library is separately moving its AUTHENTICATION_REQUIRED flag out of its own config.DevConfig into EasyLibSettings. That probably leaves the app's DevConfig name free of confusion with the library's.

I'll keep everything else as it is, including the connection setup and the timeout. The DevConfig class has to exist and expose that constant, and other parsers probably still hold literal URLs worth a look. A test should check that the parser requests exactly DevConfig.GET_CATEGORY_URL. A malformed configured value should still end in the existing catch path rather than crashing.